The tasks report screen is out of step with the other report screens. It calls a report-date helper and a date-builder method that the other reports don't use, and it sets up its toolbar through unclear one-letter calls with a raw numeric drawable id. The screen should build cleanly and behave like its sibling reports. The PDF header should carry the same date-time stamp, the toolbar should show a working back arrow, and the range picker should have the same upper bound as before.

Right now `TasksReportActivity` passes `FarmUtils.getGeneratedDate()` as the third argument to `addTitle`. The other report screens (harvest, treatments, planting) are moving to one `FarmUtils.currentDateTimeString()`, so this call needs to match or the headers will drift apart. The toolbar block calls `actionBar.x(true)`, `s(true)` and `v(2131230902)`. These names are unclear and the literal id is fragile. I'm replacing them with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back_white)`. That is what the planting screen does for the same literal, so the drawable is probably the same one, but I'll confirm it resolves to the white back arrow. In the custom-range branch, `now.addYears(1).build().getTime()` becomes `toDate().getTime()`, to match the builder API the other screens use.

I'm not changing behaviour on purpose. The start bound stays `1577826000000L` and the end stays one year ahead. I still need to check that `now`'s type really exposes `addYears` and `toDate`, and that no other caller of `getGeneratedDate` remains. A quick check should confirm three things: the generated PDF title carries the current date-time, the up arrow navigates back, and the range dialog still allows dates up to one year out.